Two static fields in the game canvas have names that say the wrong thing. The flag that makes movePlayer turn every requested direction around is called as if it granted extra speed. The frame counter that counts down before turnCount advances is called as if it governed spawning. Anyone reading the pickup handling or the per-frame update is misled about what these items and timers do. The wanted outcome is that both fields carry names matching their documented purpose, with behaviour exactly as it is now.

The field comment on speedBoost already says that while it is set, movePlayer turns every requested direction around. movePlayer matches that: when the flag is set it adds 2 to dir to reverse it. Pickup case 7 sets the flag, case 8 clears it together with slowMode, and level setup clears it. Nothing treats it as speed, so the name is simply wrong. spawnTimer has the same problem. Its comment describes frames left until turnCount advances, reloaded with 15. In the update it counts down, and when it runs out it is reset to 15 and turnCount goes up, stopping at 999. I see nothing spawned there.

I am renaming them to controlsReversed and turnTimer. I considered correcting only the comments, but the comments are already right, and it is the names at the use sites that mislead. This is a pure rename: every read and write keeps its value and its order, including the reload to 15, the level-start reset, and the case 8 clear of both flags.

controlsReversed is public. Another class could read or write it, so I still need to search the whole project for speedBoost before I finish. spawnTimer is private, so it can only be used in this class. The build should catch any reference I miss. A test, if one is written, would check that picking up item 7 makes movePlayer reverse direction, that item 8 undoes it, and that turnCount advances once per reload cycle of the timer.